The dispatcher and lambda classes use placeholder names such as `t`, `p1` and `thisRef` for their parameters and locals. This hides what each value is and makes the branches hard to follow. I want each one renamed after what it holds, with no change in behaviour.

`DecreaseCourseChoiceLambda.invoke` takes a `CompositionViewState` named `t`. It casts its `event` property to `DecreaseCourseChoiceQt` and calls `changeCourseChoiceQt` with that event's `courseChoiceId` and -1. The name `t` says nothing. The explicit `this.event` adds noise, because no local or parameter shadows `event`. I rename the parameter to `viewState` and drop `this.`. The cast and the -1 delta stay exactly as they are, so a wrong event type still throws.

The same cleanup covers the other dispatchers. In `ClickDispatcher` and `ListItemClickDispatcher`, `thisRef` becomes `fragment`, `holder`, `adapter` or `activity` to match its cast type. The swapped first/second order in some branches stays as it is. In `DispatchFunction2.apply`, `p1` becomes `value`, and the KDoc that mentions it has to change too. Renaming an overridden parameter in Kotlin only matters to callers that pass it by name, so that probably needs a quick check. These are rename-only edits, so existing tests should pass unchanged and no new test is needed.